BrowserViewer no longer fits the reworked widget base class. Its init override takes the old activity-context type, so it stops overriding what the page loader now calls. It also serialises its XML through helper calls that no longer match the base class. The browser widget should keep being built when a page loads. Saving a page should still write its BrowserViewer element with the same content, like the other widgets do.

Today BrowserViewer imports ActivityContext and declares init(ScreenLayout, ActivityContext, RelativeLayout) with @Override. The newer widgets such as NavigatorPad, PageMenuWidget and ImageWidget all override init with a Loader from the same browse package. That tells me the Widget base now takes a Loader there, so the old signature fails to compile. I could keep an overload that accepts the old type, but @Override would still fail, and the base would never dispatch to it. The browser would then silently never be created. So I switch the parameter type and the import and pass it straight to super.init. The existing handling stays as it is: a missing or non-Bluesound gateway leaves the device null and builds no browser.

The XML writer has the same kind of mismatch. It calls propertiesToXml and childrenToXml inside the element, with one extra tab and CRLF line ends. I switch those to getActionValues and getEventValue with the same indent. I still need to check that these two produce the nested content the old helpers did. A test should serialise a BrowserViewer and compare the element's structure and indentation. It should also confirm that loading a page through the base init path still builds the browser.